The bond counter detail screen's view model no longer lines up with the shared helpers it calls. The decimal formatter and the search-post use case parameters now use different argument names, so this screen stops building. Separately, the bond articles list loads by page but does not tell the result collector which page it loaded, unlike the search-post list beside it, so paging is probably handled as if each load were the first. I want the screen to build again against the current helpers and the articles list to report its page like the search list does.

Today the bond detail rows (amount issued, annual coupon rate, outstanding, minimum and increment amounts) format their values with formatDecimalBO. They pass ModuleDecimal.COUNTER_DETAIL positionally and then the field as a named argument called fieldName, with FieldDecimal.INVESTMENT_AMOUNT or FieldDecimal.PRICE. When a value is null or empty the row falls back to "-". The shared formatter's parameter is now fieldDecimal, so every one of these named calls breaks. The fix is to rename the argument at each call site. Keeping the name argument rather than switching to positional arguments keeps the FieldDecimal choice readable, and it guards against a wrong slot if more optional parameters get added. The "-" fallback and the percent suffix on the coupon rate stay as they are.

The search-post articles path builds SearchPostUseCase.Param with page, contentId and a content-type value taken from SearchPostRequest.ContentType.COUNTER_DETAIL_ARTICLES.type. That field is now contentType rather than contentTypeIds. The value passed is a single type, so the new singular name fits better too. I only rename the argument. The value stays the same, so the request should carry the same content type as before, though the use case's own handling of the field still needs a look.

The bond articles list calls collectToResource with mArticlesBondsListLiveData, a performance log key and onLoading, but without the page. The search-post call next to it already passes page, and its comment says the page goes to collectToResource along with the live data. The collector probably uses the page to decide whether to replace or append results, or to treat the first page differently for loading and empty states. Without it, loading later pages of bond articles likely behaves like a fresh first load. So I pass the page argument the function already receives, keeping the same log key and loading callback. Computing the page inside the collector from the live data's current size would be fragile, because a refresh and a next-page request can look alike.

Other files shift with the same helper changes. Trade order and position adapters adjust to nullable formatter results and to enum properties replacing getters. New call sites such as the bond trade confirmation dialog also use formatDecimalBO, so they should use the new argument name from the start. I should search the project for any remaining fieldName= or contentTypeIds= uses before building.

For tests, I'd check that each bond row formats with the intended FieldDecimal: investment amount for the amount rows and price for the coupon rate. A test should also confirm that null or empty inputs still show "-". For the articles list, a test should load page one and then page two and confirm the live data reflects paging, not a reset, and that the search-post Param carries the counter detail articles content type.